Saving an address on the edit-address screen goes to the server with the wrong HTTP method. A brand-new address is sent as an update (PUT) and a change to an existing address is sent as a create (POST). The server therefore probably rejects new addresses or creates duplicates on edit. New addresses should be created and edited ones updated. The result should also reach the screen on the main thread.

In the client, updateCustomerAddressAsync enqueues "customers2/address" with PUT, and saveCustomerAddressAsync uses POST. Their doc comments agree with those verbs, but the callers use them the other way round. EditAddressFragment calls updateCustomerAddressAsync when isNew and saveCustomerAddressAsync for an existing address. CustomerSyncer probably also calls updateCustomerAddressAsync for addresses it is sending for the first time. I could rename the functions or swap the call sites. I would rather keep the names the callers already use and swap the verbs and comments, so each function matches how it is used. Then only one place changes, and no caller can be missed. I still need to check CustomerSyncer and any other callers to make sure none of them depend on the old verb.

The body is the returned address id, and the fragment trims quotes from it. That stays as it is. The callback arrives on the network thread, and the fragment leaves the screen in it, so delivery has to move to the main thread. This file already has a lazy mainHandler on the main looper, and that suits posting the result. A test against a mock server should pin down that updateCustomerAddressAsync sends POST and saveCustomerAddressAsync sends PUT, both with the same body layout.